The upload module's exception handler only works if the app's callback is a SupportActivityCallback; any other implementation crashes with a ClassCastException. The module also depends on a driver UI class. Failures should be reported through the callback interface, so any host can receive them.

Right now UploadExceptionHandler registers itself with super(x_2.a), a key whose name says nothing. When a coroutine fails, it casts imageUploader.callback to SupportActivityCallback and calls onUploadError. UploadErrorCallback has no methods, so the cast is the only way to reach the host. That ties an image-upload package to a driver UI class, and it throws for any other callback type. The fix is to give the interface real methods and call them directly: onUploadFailed for a batch that fails as a whole, and onUploadCompleted with one Boolean flag per file. I use the named CoroutineExceptionHandler.Key as the context key, which drops the odd x_2 import.

Null-checking the callback stays as it is. SupportActivityCallback has to implement both methods. Its onUploadFailed shows the failure as a failure of the first file. Its onUploadCompleted reports success only when every flag is true. Otherwise it hands on the flags of the files that were not sent, and a null array counts as a failure. The uploader probably needs to call onUploadCompleted; that still needs a look. A test should install a plain UploadErrorCallback and check that a thrown exception reaches onUploadFailed without a ClassCastException.